The comment above the A011 sort still says rows are merged by key "at 701". That line number is a stale cross-reference and will drift as the file changes. The comment should describe the key-based merge behaviour without pointing at a specific line, so readers aren't misled.

The comment above the sort of `continuousList` makes two claims. It says A011 rows are ordered ascending by `Long.parseLong` of index 2, so that entry must be numeric. It also says merging by key happens "at 701", so a later invoice replaces an earlier one with the same key. The first claim matches the comparator. The second anchors itself to a bare line number. The merge into `continuousListMap` probably happens earlier in this method, but a hard-coded line reference goes stale with any edit above it and already sits uneasily this deep in the file.

I'll keep the substance of the comment, the numeric requirement and the later-replaces-earlier semantics, and only drop the line anchor. I won't swap in a method name, because I haven't checked exactly where the map is populated. This is a comment-only edit. The sort, the null check on `rowList` and the rest of the behaviour stay untouched, so no test needs to change.